On the VERDANT_PACT HUD style, and probably the other world boards, a Tensura barrier, severance, or ready evolution never appears. The boards show health, status flags and the mount's spiritual health, but these three states stay invisible. They should each show their row while set and vanish once cleared.

HudModelSampler works in two steps. It first reads the player's existence and the mount into a tick snapshot `t`, taking the dodge state, the status flags and the mount's spiritual health. It then copies that snapshot field by field into the model `m` that the boards draw from. Barrier, severance and evolution readiness are never read from `existence`, so the renderer has nothing to draw. The fix follows the same path as `status`. I read `getBarrier()`, `getSeverance()` and `isEvolutionReady()` while sampling, and I copy the results across in the hand-off step. Reading the values straight from the renderer would skip the snapshot and break the pattern the other fields use.

The snapshot and model classes also need the new fields, and the board layouts need rows that draw them. Those changes are elsewhere and I still have to check them. A test should set each value, tick, and confirm the board rows change. It should then clear the value (barrier 0, severance 0, evolution none) and confirm the frame matches the plain one exactly. That proves a cleared state leaves no row behind.